Pulling to refresh the home tab sometimes shows the old news list as freshly loaded. When the config response arrives before the list response, the screen counts as loaded and stops refreshing without new items. The screen should wait for the new list.

When the network is available, the refresh path resets categoryId to "0" and starts two tasks, a ListLoadTask and a ConfigLoadTask. Whichever answers first leads to the code that copies newsList.items into cachedItems. If listAdapter exists and hasData() is true, that code then calls notifyDataSetChanged and sets dataLoaded. The trouble is that newsList still holds the previous load. So if the config answer comes first, the old list passes the check and the refresh looks finished even though nothing new has arrived.

I'll set newsList to null when the refresh starts, so the old list cannot count as the answer. That means the adapter update must also require newsList != null. I won't rely on hasData() for this, because it may look at cachedItems or other state. That needs a check. Any other readers of newsList during a refresh probably need a null check too. The test should call refreshList right after onRefresh, so the config answer comes first. It should then wait until cachedItems differs from the earlier value and the layout has stopped refreshing.